The view-inflation helper is named `ViewInflater.inflate2`. The "2" suffix hints at a variant or a second version, yet it is the only inflate method callers use. It should simply be called `inflate`, with every caller across activities, fragments and adapters updated, so the helper reads naturally.

`ViewInflater.inflate2(Context, int)` gets a `LayoutInflater` from the context and inflates the layout with a null root. No parent layout params are applied, and the caller attaches the view itself. The name is unclear. The "2" implies a sibling `inflate` with different behaviour, and readers go looking for that difference. I want the plain name `inflate`, with the signature and body left as they are, so nothing changes at runtime.

Renaming the static method breaks every call site at compile time. So WelcomeActivity's guide start page and new-version dialog change with it, and so do the popups, headers, detail items and adapter rows in the other activities, the fragment and the adapters. The compiler finds any caller I miss, which makes the rename low-risk. Before renaming, I should probably confirm `ViewInflater` has no other `inflate` overload that would clash. No new test is needed beyond a clean build and a quick check that these screens still inflate their layouts.